The fragments pass difficulty and score to each other through bundle keys typed out as string literals in several places. A typo in any one of them would silently break the hand-off. The keys should be defined once and shared, so senders and readers cannot drift apart.

Right now ChooseFragment puts the chosen difficulty under the literal "BUNDLE_KEY_DIFFICULTY". GameFragment reads it back with Difficulty.valueOf on the same literal, and it also writes "BUNDLE_KEY_SCORE" and the difficulty again for FinishFragment. FinishFragment reads the score with getInt. The only thing tying each writer to its reader is that the strings match by hand. A mismatch on the score key would not fail loudly, because getInt returns 0 for a missing key. A mismatch on the difficulty key would hand a null string to Difficulty.valueOf, which probably throws at runtime rather than at compile time.

I'll reference both keys from a shared constants holder, C in com.mireza.musicmemorygame, and import it in each fragment. Renaming per call site or keeping private copies would just move the duplication around. The string values should stay the same so behaviour doesn't change. I'll touch every put and get site across the three fragments. A simple check is to go from Choose through Game to Finish and confirm that the difficulty and score arrive intact.